In the local audio list, the red highlight on a search match can land in the wrong place. Matching upper-cases both the name and the search text, and some characters (German ß, for example) change length when upper-cased, so the highlight can be offset or run past the end of the name. The case-insensitive match should highlight the exact matching text in the name as displayed.

At the moment `AudioMediaStoreAdapter` finds the match by calling `toUpperCase()` on both `name` and `mSearchText` and taking `indexOf`. That index belongs to the upper-cased string, but the span goes on a `SpannableString` of the original name. When upper-casing expands a character, the index and the length stop lining up with the original. The span can then start in the wrong place, or `start + mSearchText.length()` can go past the end of the name. The existing comment already admits this. I also considered lower-casing instead, but that has the same problem for other characters.

My plan is to search the original name directly with a `Pattern` built from `Pattern.quote(mSearchText)` and the flags `CASE_INSENSITIVE | UNICODE_CASE`. Quoting keeps regex metacharacters in the search text literal. The flags give Unicode-aware case folding without rewriting either string. `matcher.start()` is then an index into the name itself. I keep `mSearchText.length()` as the span length because the matching should probably compare character by character. Using `matcher.end()` would be a reasonable way to make that explicit. Tests should cover a name containing ß before the match, mixed-case ASCII, and search text with characters like `.` or `(`. Each should check the span bounds against the name.